In `DurationEntry.getText`, the local values for the two endpoints are named `h` and `l`. The names say nothing about what they hold and read like leftovers from some other high/low idea. Please rename them so the method clearly builds a begin label and an end label. The output should stay exactly the same.

`getText` resolves `begin` and `end` the same way. If `customKeys` is given, it looks the key up and formats the hit as "value (key)". Without a map it returns the raw key. If the lookup misses, the Elvis falls back to the raw key. The two results then go through `listOfNotNull` and are joined with " -> ". The locals holding them are called `h` and `l`. Those letters don't match begin/end at all, which makes the method harder to read than it should be.

I'm naming them `beginText` and `endText` and leaving everything else alone. I could pull the repeated lookup into a helper, but that is a bigger edit than the request, so I'll stay with a pure rename. Nothing outside the method changes. A test should check that the output is unchanged in three cases: with a null map, with a map that contains both keys, and with a map that misses a key.